The feed list fragments set up their players through settings named isTitleVisible, isAutoPlay, isFloatEnabled, isLoop, muted, isSeekable, freeFlow, highQuality and the ijk/youtube/mini view classes. They also ask for a config with PlayerConfig.obtain(), set a default scale mode, and pass a cover loader. PlayerConfig offers none of these names, so those fragments cannot build against it. The feed code should work as written, with each name changing the same player setting that the existing field controls.

PlayerConfig already holds the real settings as show_title, autoPlay, enableFloat, enableLoop, mute, enableSeek and freeNetWork. It loads covers only through setImageLoadCallback with an ImageLoadCallback. Its companion has create(), retry settings and showTitleType, but no obtain() and no default scale mode. I don't want to rename the existing fields, because other players probably depend on them. So I'll add properties under the feed names whose getters and setters read and write the existing fields, which keeps one source of truth. One catch is the JVM setter name: a Kotlin property isAutoPlay gets a setter called setAutoPlay, and that collides with the setter the autoPlay property already has. I'll give it @JvmName("setAutoPlayOn"). Java callers then have to use that name, and I should check that any Java feed code does. The other aliases don't collide.

highQuality and the three view-class slots have no existing field behind them, so they become plain stored properties. Whether the player factory actually reads them still needs a look. For covers I'll add a small fun interface CoverLoader, so both Kotlin lambdas and Java can pass one. setCoverLoader wraps it in an ImageLoadCallback, and a null loader clears the callback. obtain() just returns a fresh config, like create(). defaultScaleMode is a static with a default of 0. Tests should check that each alias reads and writes its underlying field, that Java sees setAutoPlayOn, and that setCoverLoader forwards the view and url and clears the callback on null.